The Layout model still uses the project's own serialization annotations and its own parameterized-type helper. Most other models are moving to Gson's standard annotations and type tokens. Layout should follow them so its JSON mapping behaves the same as the rest. The wire names must stay the same: RowName, ColumnName, Value, Index and ListDetail.

Today Layout marks each field with FieldMark and gives its JSON key with FieldName. Its constructor turns strListDetail into a list of ListDetail objects. To get the list type for that parse, it calls TypeBuilder.parameterized(ArrayList.class, ListDetail.class) and passes the result to Gson.fromJson. ListDetail itself is being moved to Expose and SerializedName, and ListJson and DeviceRepository are switching to TypeToken. If Layout stays on the custom annotations, it will be the odd one out. Whether Gson reads those custom annotations at all still needs a look. If it does not, the field names may not line up with the JSON keys.

The plan is to swap the markers one for one: FieldMark becomes Expose and FieldName becomes SerializedName, with the same string values. The type helper becomes TypeToken.getParameterized, which takes the same raw class and type argument. I am not using an anonymous TypeToken subclass, even though DeviceRepository does, because the getParameterized form matches the current call shape.

One edge case: fromJson gives null for a null input string, so listDetail can end up null. The new code leaves that as it is.

A test should parse a sample string with ListDetail entries and check that value and index are mapped through the capitalised keys.